In the debt auction screen, the click handlers for the second, third and fourth auctions spell out the fully qualified android.view.View type for their parameter. This makes them noisier than the surrounding code. They should use the plain View name, with behaviour left exactly as it is.

Right now openAuction2, openAuction3 and openAuction4 in DebtAuctionFragment each take an android.view.View parameter. Each one returns early when auctions is null or too short for its index (size at most 1, 2 or 3). Otherwise it stores the matching entry in selectedAuction and starts a WebApi page for "auctionsDetail" with that auction's id. The qualified type name is only clutter: the handlers are identical in shape and differ only in the index. I will shorten the parameter type to View and touch nothing else, so the bounds checks, the selected index and the WebApi call all stay as they are.

This only compiles if View resolves to android.view.View in this file. I need to confirm that the import is already there and that no other class named View is imported or declared that would shadow it. If these handlers are wired up as method references for click listeners, their signatures still match. No test needs to change. A build plus a quick tap on each auction tile, checking that the right detail page opens, is enough to confirm nothing moved.